HighlightsPagerAdapter hides the logo image, title, subtitle and label views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and a typo would not be caught. The visibility calls should use the named View constants so the intent is obvious. This should match the cleanup under way in other adapters, with no change in behaviour.

When a highlight has no service, the adapter hides the logo ImageView. It hides the title TextView when the title is empty, and the subtitle view when both subtitle and description are empty. It hides the label view when the label is empty. All four calls pass the literal 8 to setVisibility, which is the value of View.GONE. Nothing is broken. The problem is readability: a bare 8 hides the difference between GONE and INVISIBLE, and that difference matters for layout. FolderSelectionAdapter is getting the same treatment, with 0, 4 and 8 swapped for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with View.GONE and keep every branch and condition exactly as it is, since the value is the same. I should check that View is already imported in this file and add the import if it isn't. A test adds little here, but an existing one could assert that an empty title, an empty subtitle plus description, or an empty label leaves the matching view with visibility View.GONE. That would confirm nothing changed.